When the identification bottom sheet is open and the screen gets recreated (rotation, process restore), the sheet forgets which product type it was opened for and which farmland it targets. It should keep both, so a registration made after recreation is still titled and saved correctly.

Right now MainFarmProductIdentificationFragment keeps only temporaryPhotoUri across recreation. In onSaveInstanceState it puts that one parcelable, and in onCreate it reads it back. targetType and targetFarmlandKey are plain properties set when the sheet is opened. Once the fragment manager rebuilds the sheet, they fall back to their defaults. The step title then no longer reads "CROP IDENTIFICATION", and a saved product probably loses its farmland link. The simplest fix follows the existing pattern: write both strings into the same bundle, and restore each one in onCreate only when it is present. That way a fresh creation with a null bundle keeps whatever the opener assigned. Moving these values into fragment arguments would also work, but it would mean changing how the opener passes them, which still needs a look. The bundle keeps the change local.

The test should open the add-crops sheet on a CROPS farmland and recreate the activity. It should then check the title, register a tomato, and assert that the crop stored in Room has farmlandKey "LAND-CROPS". To recreate, the test needs to keep the ActivityController it built.